Looking up an application's description in getAppDescForApp opens a MAXAPPS record set and never closes it. Every call leaks a server-side set, and on a busy server these pile up. The lookup should release its resources every time, whether it succeeds or fails, and still return the same result.

Today getAppDescForApp gets a MAXAPPS MboSetRemote from MXServer and filters it with a SqlFormat on app = :1. It then reads one row and returns either the DESCRIPTION or the app name. Any exception is caught and the app name is returned. Nothing ever closes the set, so each call leaves an open set behind until something else cleans it up, probably only at session or server level. The fix is to close it in a finally block. That means declaring the variable before the try so finally can see it, and checking for null in case getMboSet itself throws.

I am not switching to try-with-resources. It is unclear whether MboSetRemote is AutoCloseable, and close() is a remote call that can throw. I wrap close() in its own catch that ignores the error, so a failed close can neither mask the return value nor replace it. Return behaviour stays exactly the same: description when present, app name otherwise. A test should check that close is called on the success path, on the exception path, and when the row has a null DESCRIPTION.